The DataStore keys in our stores are built with PreferencesKeys.stringKey, which is not part of the current androidx DataStore preferences API. Those stores, including usage stats, profiles and appearance, need to use the supported key API. Key names and the stored data must not change.

UsageStatsStore declares KEY_USAGE through PreferencesKeys.stringKey("usage_stats_json") and imports PreferencesKeys from androidx.datastore.preferences.core. The current DataStore preferences library offers top-level key builders like stringPreferencesKey in the same package. I'll switch the import and the call to stringPreferencesKey and keep the exact name "usage_stats_json". The edit import and the Moshi setup stay as they are. The key name is the persisted identifier, and the appearance store's own comment warns that renaming a key leaves earlier values unread. So the strings must match character for character, and users' stored usage stats stay readable.

ProfilesStore and AppearanceStore get the same treatment, again with their strings unchanged. Any other store built on the old helper probably needs it too, and a project-wide search for PreferencesKeys should find the rest. A useful test writes a value under the old name, then reads it back through the new key to confirm continuity.